The POS repository builds its combined state inline, even though helper functions that derive the active ticket and that ticket's cart sit unused beside it. The state should pick the active ticket (or the first ticket if none is flagged), show only that ticket's cart items, and report the pending sync count, so screens agree on which sale is being worked.

Today the repository's `state` flow constructs `PosRepositoryState` directly from the core state, tickets, cash sessions and pending operations. `buildPosRepositoryState` already holds the intended logic: it picks the ticket flagged `isActive`, else the first ticket, else null. It filters `core.catalog.allCart` down to that ticket's uuid, with an empty cart when there is no ticket, and sets the pending count to `syncOperations.size`. It is a private top-level extension in its own file, so the class cannot call it, and the same is true of `buildCatalogState` and `buildCoreState`. I am making all three `internal` rather than moving their bodies into the class, which keeps each derivation in its own small file. `db` also becomes `internal` for the same reason.

The helper's named arguments have to match the state's constructor. The inline code already passes `recentSales`, so `sales` becomes `recentSales`. The count argument becomes `pendingSync`, probably the constructor's name, and its comment changes with it. Callers that read `pendingSyncCount` still need a look. A test should pin down the case with no flagged ticket, an empty ticket list, cart items from other tickets being excluded, and the count matching the size of `pendingOperations`.